Each call to observePhotosForResize opens a new ObjectBox subscription on IssueImage, and earlier ones are never cancelled. Repeated calls pile up observers that all push into the same live value, doing extra work and leaking. Only one subscription should be active at a time.

Right now observePhotosForResize calls box.store.subscribe(IssueImage::class.java) with an onError and an observer, then drops the returned DataSubscription. The doc comment says each call subscribes again but always returns the same live value. So every extra call adds another observer that keeps running and re-posting into that one LiveData. Nothing ever cancels these subscriptions, which is the leak.

The order-based observers already solve this with the dataSubscriptions map keyed by order id, where a new observation cancels the earlier one. Resize has no key and only one shared live value, so a map is overkill. I will add a single nullable resizeSubscription field, cancel the current one if it exists, and store the new one. On the first call the field is null, so nothing is cancelled. A test should call the method twice, change an IssueImage, and check that the observer runs once per change rather than twice.